The ad config loader doesn't compile against the current core utilities and session manager. It adds its session listener straight into SessionManager's listener set, which is private. It calls a JSON parser method by a name the parser doesn't provide, and it uses a log extension without importing it. The config loader needs to build and keep refreshing the ad config on each session start.

Right now AdConfigLoader's init loads the config and triggers a non-forced download. It then registers a SessionListener by touching SessionManager.listeners directly, so that checkToDownloadAdConfig2 runs again on every session start. SessionManager keeps that set private in a CopyOnWriteArraySet and now exposes addListener. So I'll register through addListener instead of widening the field's visibility. That keeps the set encapsulated, and ScreenManager gets the same pattern. The JSON parsing path calls parser.parse on JsonMapParser, but the method I need there is parseJson. It also logs "exception = $e".log() without importing com.oh.ad.core.utils.log, so I'll add that import. The fallback to an empty LinkedHashMap when parsing returns null stays as is.

Behavior shouldn't change. The listener still re-checks downloads on session start, and a parse failure still prints the stack trace, logs, and goes to the catch's fallback. I should confirm that parseJson takes a JsonReader and can return null, as the elvis expects. A test should check that a session start calls the non-forced download check, and that malformed JSON input logs instead of throwing.